In MethodSettingsImpl, `computeHashCode` decides which fields to mix in by checking whether they are set, not whether they hold a non-default value. For `selector` and `pollDelayMultiplier`, a message with an explicitly set default value can then hash differently from an equal unset one. Hashing should follow value-based equality so hash-keyed collections behave correctly.

Right now `computeHashCode` seeds with the class hash and then, for each present field, multiplies the result by 37 and adds its number, then multiplies by 31 and adds its value. For `selector` it gates on `hasSelector()`. In the nested settings block it gates `pollDelayMultiplier` on `hasPollDelayMultiplier()`. These are probably scalar fields without real presence, so an explicitly assigned empty string or 0f counts as "present" and changes the hash. An unset field with the same value does not. If equality compares values, that breaks the equals/hashCode contract. So I gate on the value itself: `selector.isNotEmpty()` and `pollDelayMultiplier != 0f`. Fields that really have presence, like the nullable `initialPollDelay`, stay as they are.

One edge case is -0f: it compares equal to 0f, so it is skipped like 0f. I also update the comment to say "non-default". A test should build one message with `selector` set to "" and `pollDelayMultiplier` set to 0f and one without them. It should assert that the two hash codes match.